The top-bar scroll behaviour is typed inconsistently across the screens. The delivery screen lambda, like several others, declares it as `SliderStateHolder2`, while other places use `ExitUntilCollapsedScrollBehavior` or `TopBarModel`. The same object gets passed under unrelated type names, so call sites don't line up. Every screen should accept and forward the Material3 `TopAppBarScrollBehavior` so the bar and nested scrolling share one contract.

Right now `DeliveryScreenLambda` has a constructor that takes a `SliderStateHolder2` named `scrollBehavior` and stores it in the untyped `first` slot. In the default branch of its invoke it casts `first` back to `SliderStateHolder2` before passing it on alongside the titles and callbacks. The object is really the top app bar's scroll behaviour, and `DynamicTopBar` and the other lambdas are moving to the Material3 type. If I leave this class on `SliderStateHolder2`, callers that now hold a `TopAppBarScrollBehavior` can't construct it, and the cast would fail at runtime.

The fix is to change the constructor parameter type and the cast in the default branch together, and to import `androidx.compose.material3.TopAppBarScrollBehavior`. The `first` field stays `Object` because it is shared with the `CityTextField` branch, which casts it to `FormFocusState`. That branch isn't affected. I'm not changing the argument order, and `unused` stays dropped. The Kotlin side probably needs the experimental Material3 opt-in. A test should build the delivery top bar with a real `TopAppBarScrollBehavior` and check that composition runs without a cast failure.